The test suite has two copies of the same loop that turns a ListView's adapter items into a list of strings: a static helper in ReviewTest and an inline loop in MenuTest's search helper. GuideTest borrows the helper from ReviewTest, which is an odd dependency. There should be one shared copy in a sensible place, so that guide and review tests stop depending on the review test class.

Today ReviewTest owns a static rows(ListView) that walks getAdapter().getCount() and casts each getItem(i) to String. GuideTest calls ReviewTest.rows for both list and list2. MenuTest's search helper repeats the same loop over the results ListView. I want one copy, and MenuTest is the natural home because it already has the loop. So I pull the loop out there into a static rows(ListView), have the search helper return rows of the results view, and delete the copy from ReviewTest along with its now unused ArrayList import.

Then every caller has to move to MenuTest.rows. In GuideTest that means the guide list and the help and shopping lists. In ReviewTest it means the unqualified calls. The behaviour does not change, since the loop is identical, so the existing assertions on sizes and sublists are what pin it down. They should still pass without edits.